View lookups in the subreddit entry item go through R.ViewIds instead of the standard generated R.id class. Other classes use R.IdRes for the same kind of lookup. The lookups should use the standard view ID references so the code compiles consistently against the generated resources.

In SubredditEntry's view holder, bindViews fetches four views: the edit text, the progress bar, the clear button and the drawer button. It does this with findViewById against constants in R.ViewIds. Android's generated resource class keeps view IDs in R.id. It is unclear why these lookups point at a separate ViewIds holder. The same pattern shows up in other item and fragment classes, and CommentPreviewFragment uses R.IdRes instead. That looks like one mistake spread across the codebase.

I could keep an alias class and map it to R.id. Switching each reference to R.id directly is simpler and matches what the build generates. The resource names stay exactly the same, so nothing else in the layouts needs to change. The casts and field assignments also stay as they are. I am fixing the other holders and fragments the same way, and any remaining R.ViewIds uses still need a check. The useful test is that the project compiles and that inflating the entry layout gives non-null views for all four IDs.